The case 3 click in NavigationClickListener opens RankActivity from the user profile screen with a shared-element transition for the rank icon, rank name and score. It does this through unclear helper types (d0.c_2, n0.c_2, calls named b and c) and a binding type from a package that does not match the rest of the app. I want this branch rewritten to use the standard AndroidX scene-transition API and the app's own profile binding, so it reads plainly and matches the other navigation code. The behaviour must stay the same.

Right now case 3 casts target to UserProfileActivity and reads activity.binding as a UserProfileBinding from the databinding package. It builds options with d0.c_2.b, passing the activity and three n0.c_2 pairs: rankIcon to "rank_icon", rankName to "rank_name" and score to "score". Then it starts RankActivity.createIntent(activity, null) with options.c(). The names give no hint of what these calls do. The same pattern is being moved to ActivityOptionsCompat in ToolbarClickListener, MainNavigationRunnable and ActionClickListener2, so this branch should match them.

I'll build the options with ActivityOptionsCompat.makeSceneTransitionAnimation and androidx.core.util.Pair, and pass options.toBundle() to startActivity. The binding type becomes ProfileBindingBase from app.databinding. UserProfileActivity's binding field probably has to be declared with that type too, and I need to check that it exposes rankIcon, rankName and score. That part lives outside this file.

The three transition names have to stay exactly as they are. If they don't match the views in RankActivity, those elements won't animate. A check should confirm that the bundle still carries all three pairs and that RankActivity still starts from case 3.